When the main screen is recreated, for example after a configuration change or after the process is restored from saved state, the bottom tabs can show overlapping or duplicated content, because old tab screens come back alongside new ones. Tab switching should keep exactly one visible instance per tab.

Right now the tab switcher keeps its tab fragments in a `fragments` array. When a slot is null it creates the fragment and adds it to `R.id.main_container` without a tag, and when a slot is filled it only shows it. After recreation the FragmentManager restores the fragments that were added before, but the array starts out empty again. So the first switch adds a second copy on top of the restored one, which the code has no reference to and never hides.

My fix is to tag each fragment "MainTab" + position when I add it. In onCreate, after the tab bar is built, I look up each tag and put the result back into `fragments[i]`. Every restored fragment gets hidden in a single transaction committed with commitNowAllowingStateLoss, so it is done before `handleIntent` runs and the switch logic sees a consistent state. The other option, stopping restoration completely by passing null to super.onCreate, would throw away the tabs' saved state, so I am not doing that. On a fresh launch no tags match and the empty transaction does nothing. A test should rotate the screen while on a tab, then switch tabs, and check that each tab has only one instance in the container.